The find-password request class refers to the user bean by its full package path inline, where the decrypted response is parsed. That is noisy and inconsistent with the neighbouring imports. The reference should use the plain imported name so the parsing code reads cleanly, with behaviour unchanged.

In FindPasswordModelRegisterRequest, the response data is decrypted with AesUtil.decrypt and handed to Gson().fromJson together with com.zenleria.voiceclone.data.bean.User::class.java, written out in full. The result's token then goes to UserManager.saveToken. DataRepository and UserManager from the same data package are already imported at the top, so spelling out the full path for User only here is a readability problem, not a functional one.

The fix is to add an import for com.zenleria.voiceclone.data.bean.User and pass User::class.java. I import it rather than use an alias because, as far as I can tell, nothing else in the file is named User, so the short name should be unambiguous. That is worth confirming before I finish. The class handed to Gson stays the same, so parsing, token saving and the rest of the flow behave exactly as before. No new test is needed. Compiling the file is the real check.